The remote-config test still expects the old local mock endpoints: the GraphQL endpoint on port 4010 and a WebSocket AWS endpoint on port 4011. The local mock setup now serves both over HTTP on ports 8080 and 8081, so the test's expectations need to match it again.

AppXRemoteConfigTest loads a config, takes the single entry in appXEnvironments, and checks its endpoint and awsEndpoint. It also checks the consent groupId, the tracking flags and the playoutSubscriptions feature. The endpoint checks still expect "http://127.0.0.1:4010/graphql" and "ws://127.0.0.1:4011/graphql". The config the test reads (probably a fixture or a local mock definition) now points at 8080 and 8081, both over plain http. The fix is only to update these two expected strings. The other checks stay as they are.

The awsEndpoint scheme changes along with its port, from ws to http. That is a real change in what the test pins down, not just a renumbering. I should confirm that whatever builds the AWS connection from this value accepts http, but nothing else in this file needs to change. After the update, the test should check both full URLs exactly, including scheme, host, port and path, so another drift in the mock setup fails here right away.